Request-building code across the fragments is inconsistent. In the schedule fetch, the inner JSON object is called rSchedule, while similar fetches elsewhere use a plain params name. Naming should be uniform so the request setup reads the same everywhere, with no change in what is sent.

In MatchesFragment the schedule request builds an inner JsonObject named rSchedule. It holds GAMEDATE, GAME_TYPE, PAGEINDEX and UPCOMING from data and is added under the GAME_SCHEDULE key before api.getSchedules is called. The behaviour is fine; the issue is the name. The same tidy-up uses params in the squads fetch, where it replaces rSquad, and params is already the name in the PrivoVia fetch. Renaming rSchedule to params makes this fragment follow that pattern.

It is a local rename only. The outer key GAME_SCHEDULE, the four property names and the values from data all stay the same, so the JSON payload must not change. The comment already speaks of nested schedule fields rather than the variable, so it can stay as it is. No other code refers to this local. A test, if one exists or is added, should check that the request still nests exactly those four fields under GAME_SCHEDULE.